The timer-deletion screen is hard to read because its names say nothing about what they hold. The row holder's fields are numbered, so every caller has to remember which number is the state text, which is the weekday text and which is the selection icon, and a doc comment exists only to decode them. The delete routine does the same with its counter and its two collection lists. I want these names to describe their roles, with no change in behaviour, so the selection and deletion code can be read and changed without mixing up which view or list is which.

Right now the adapter's ViewHolder keeps three fields called view1, view2 and view3, each with a numbered getter and setter. In getView, period rows store the state TextView in view1, the weekday TextView in view2 and the selection view in view3. Timer rows store only view1 and view3. The click listener reads view3 into a local called mview and swaps its background between item_selected and item_unselect. The end of getView also reads view3 to redraw the icon from delList. The doc comment on ViewHolder exists mainly to say what the numbers mean, and the comment in the click listener says "view3 is the row's selection icon". The names themselves carry none of that.

The delete path has the same problem. It copies mTimeconfbean, reads the period count into count1, and collects the entries to delete into list1 (periods) and list2 (timers). Each selected position below count1 is treated as a period and anything else as a timer at location-count1. After the loop, removeAll runs with each list and both counts are reset to the new list sizes. The logic is fine. It is just harder to check than it should be, because count1, list1 and list2 give no hint of their purpose.

My plan is a straight rename, keeping the field and accessor pattern as it is. The holder fields become stateView, weekView and selectView, with matching getters and setters. The click listener's local becomes selectIv. In the delete routine, count1 becomes periodCount, and list1 and list2 become delPeriods and delTimers. Once the names say what they hold, the doc comment only needs to keep what the names cannot express, which is that weekView is set on period rows only. The comment in the click listener should point at selectView. I thought about turning ViewHolder into public final fields, or giving each row type its own holder, but either would change the structure when the goal is only readability. Keeping the getters means every call site keeps the same shape.

Every use has to move in the same edit, or the file will not compile. That covers both branches of getView, the shared redraw line at the end of getView, the click listener, and the three places in the delete loop and the removeAll calls that use the old list and count names. ViewHolder is an inner class of Myadapter and is referenced as Myadapter.ViewHolder from the activity. It is probably not used outside this file, but I should check that before dropping the old accessor names.

The edge cases are exactly the ones the current comments describe, and none of them should change. Timer rows never set weekView, so it stays null there, and only period rows read it. delList.remove(Integer.valueOf(position)) must stay as remove by object. The comparison location<periodCount and the offset location-periodCount must stay exactly as they are now, so the split between periods and timers does not move.

Because nothing changes at runtime, a test only needs to confirm the existing behaviour still holds. Tapping a row toggles its icon and its membership in delList. Scrolled rows redraw with the correct icon. A delete with a period count of 2 and position 3 selected removes timer index 1. After a delete, both counts equal the new list sizes. A successful build already proves that no old reference was missed.